The friend-invite popup callbacks in different activities implement differently named PopupMenuDialog interfaces. They also use different method names for the same events: start, result, error and close. Every invite callback should implement the single InviteListener interface with one consistent set of method names. The popup can then drive them all the same way, and the code stays readable.

This class currently implements PopupMenuDialog.ActionCallback with showProgress, onInviteResult and dismissDialog. Sibling callbacks use Callback or ActionListener, with names like onStart, onResult, onError and onCancel, and at least one already implements InviteListener. I am moving this class onto InviteListener and renaming its overrides to onInviteStart, onInviteSent and onClose. Their bodies stay the same. The loading dialog is still created in userHeadProfile, dismissed only when it is showing, and then cleared. onClose still just dismisses the popup.

The interface and its method names are shared across the other invite callbacks, so they all have to change together. Otherwise @Override fails to compile. I need to check whether InviteListener declares onInviteError. The siblings implement it, but this class does not in the lines I am touching, so that part of the file still needs a look. The comment in onInviteSent still mentions showProgress and should say onInviteStart. A compile of the whole module, plus one invite run per activity, should confirm that the spinner appears and then clears.